The older version's college list screen (EduCollegeListActivity, opened with type 1) has a pull-to-refresh and pull-up-to-load-more list. Nothing checks that it works with the UI-library replacements and the local server, as the news tab, news search results and fund tab already are. A finger gesture on that screen should really refresh or page. The first page should show 10 rows. Pulling up at the bottom should append the next page, giving 12 rows. Pulling down at the top should reload the first page, back to 10 rows, and the layout should leave its refreshing state.

The replacements test currently drives screens the app reaches through MainActivity: the news tab, news search results, the fund tab and its banner. Each is fed by the local server and advanced with the idle and waitFor helpers. The older version's college list is a separate path. It is built on a SwipeToLoadLayout with id recyle_refresh_layout, wrapping a list with id swipe_target. That list is the android.support.v7 RecyclerView, not the androidx one this file already imports. Nothing checks that a real touch gesture on this layout reaches the refresh and load-more callbacks. Nothing checks that the server's pages end up in the adapter either.

To build the activity at all I need the app's real application class. The screen probably pulls its API through NbdNewsApp.getApiComponent(), so this one test runs with @Config(application = NbdNewsApp::class). It also seems to need an edu user on record before it loads. I save an empty EduUserInfo through answerApi().saveEduUserInfo first, then start EduCollegeListActivity with the "type" extra set to 1. The two RecyclerView classes clash by simple name, so I import the support one under an alias, OldRecyclerView.

Calling the layout's refresh methods directly would skip the part most likely to break, which is touch handling inside the layout. So I add a small swipe helper that dispatches real MotionEvents to the layout. It sends DOWN at mid-height, then one MOVE a quarter of the way, then a MOVE to the full offset, then UP there. The intermediate move matters. A single jump might not register as a drag, and the gesture has to get past the touch slop before the layout claims it. A negative dy means a pull upward for load-more, and a positive one means a pull downward for refresh. Each event is recycled after dispatch.

Position matters for both gestures. Load-more should only trigger when the list can no longer scroll down, so I scroll to position 9 and idle briefly before swiping up. Refresh should only trigger at the top, so I scroll back to position 0 before swiping down. Right after each swipe I assert that isLoadingMore or isRefreshing is true. That pins down the gesture itself, separately from the data arriving.

For the waits, a plain row count is not enough. While a refresh is in flight the adapter may still hold the old 12 rows, or briefly hold 10 before the flag clears. So the rows helper only answers once itemCount matches and the layout is neither refreshing nor loading more. The sequence is 10 for the first page, 12 after the load-more, and 10 again after the refresh. The final check that isRefreshing is false confirms the layout actually ends its animation rather than just receiving data. The 12 also shows the second page is appended rather than replacing the first.

Beyond this file, the local server probably needs to answer the college-list request by page, with 10 items for the first page and 2 for the second. I still need to look at how it tells the pages apart. I also still need to check that the SwipeToLoadLayout in use, and its header and footer views, handle dispatched touch events and run correctly under Robolectric with the support RecyclerView. If they don't, those parts must change so this flow works. The class comment is widened to name the older version's college list among the screens covered.